When picking an address in the province/city/district dialog, the district id saved for the delivery address can be stale. The label shows one district, but the stored id belongs to another, often after the district wheel resets to its first item. Confirming should always store the id of the district shown.

Right now the confirm button only writes the province, city and district names into the text view. The district id that the delivery screens use, mCurrentDistrictId on ChangeDeliveryActivity and AddDeliveryAddressActivity, is probably set from a wheel-change callback somewhere else. When the province or city changes, the district wheel resets to its first item. A reset to an index it may already hold reports no change, so the id is never refreshed, while the name comes out right. I'll read the id at confirm time from districtIdMap.get(mCurrentCityId) at mViewDistrict.getCurrentItem(), so it matches what is on screen, instead of patching every path through the change listeners.

This lookup sits inside the existing try, so a short district array still lands in the ArrayIndexOutOfBoundsException handler. A null map entry for mCurrentCityId would throw a NullPointerException instead, and that is not caught, so it needs a check. Writing static fields on both activities is crude, but it matches how the dialog already hands back its result. A test should pin this: change the city so the district wheel falls back to item 0 without scrolling, confirm, and check that the stored id matches the displayed district.